The versioned contact web service always uses the one global contact mapper, whatever API version the call arrives through, so a version cannot map contacts its own way. Writing incoming XML into a contact also flips the shared primary-address and address-link mappings to two-way for good, which quietly changes every later use of those mappings. Each API version should use the mapper bound for it. A sent primary address and address links should still be written, without altering shared mappings. Asking for duplicates of a contact with too few fields to match should fail as a missing required field.

Today `mapper()` is static and returns `ContactIntegrationMapperFactory.get()`, so every API version shares one mapper, even though each `ABContactAPICore` already knows its `_package`. The static `populate(BeanPopulator)` takes that mapper's mapping set, finds the `PrimaryAddress` and `ContactAddresses` mappings, and calls `withMappingDirection(MappingDirection.BOTH)` on them before populating. That changes the mapping objects themselves. From then on those mappings behave as two-way for anyone holding the set, not just for this one write.

I want `mapper()` to become an instance method that works out the version from `_package`. A regex rewrites `gw.webservice.ab.<version>....` into `gw.contactmapper.<version>.IContactIntegrationMapperFactoryExtensions`, and `ExtensionInterfacesConfig` gives the bound implementation, whose `get` returns the mapper. If a package does not fit that pattern, `replaceFirst` leaves it as it is and the type lookup will fail. That is probably acceptable because the API packages follow the convention, but I should check. Since `build` calls `mapper()`, it stops being static as well. Other callers of the old static `mapper()` and `build` still need a look.

To get rid of the mutation, I considered copying the mappings and setting the direction on the copies. I prefer to make the direction a choice the populator makes. `BeanPopulator.populate` will take, next to the mappings, a set of property names to read from XML even when their mappings only go to XML. Inside, it will apply only mappings that are `BOTH` or named in that set. That makes the `TO_XML` early returns in `FieldMappingImpl`, `FkMappingImpl` and `ArrayMappingImpl` redundant, so they go. This has a cost: anything that calls `fromXml` directly, outside a populator, no longer gets that guard, and I still need to look for such callers. `IntegrationMapperBase.populateABContactFromXML` becomes the single place that names the two address properties, and both `build` and `update` call it through the version's mapper. The one-argument `populate` disappears, so every other caller has to be moved to the new signature. The name set is stored on the populator, so the nested `populate(bean, xml)` calls for linked beans see it too. That matters little, because those names probably only occur on the contact.

`init` is public and static, and other code probably uses it, so I keep its signature and have it pass `ContactIntegrationMapperFactory.get()`. A package-level overload takes an explicit mapper. `create` and `update` pass `mapper()` to it, so the tuples they return come from the same version's `toXml` that wrote the contact.

For `findDuplicates`, `FindDuplicatesPlugin` can throw `TooLooseContactDuplicateMatchCriteriaException` when the built contact gives too little to match on. Today that goes to the caller as an unexpected error. I will catch it around the plugin call and rethrow it as `RequiredFieldException` with the same message, which fits the other "lacks fields" error that `build` already raises. The method's comment should say so.

Tests should pin down several things. Each API version resolves its own mapper. After a create or update, a fresh look at the mapper's `PrimaryAddress` and `ContactAddresses` mappings still shows them as to-XML only. A primary address and address links sent in the XML still end up on the stored contact. Another field mapped only to XML is ignored when it appears in incoming XML. Finally, `findDuplicates` on a sparse contact surfaces `RequiredFieldException` carrying the plugin's message.